The startup screen no longer builds against the reorganized shared modules. Remote config, the SDK initializer and activity logging now live in different packages with slightly different APIs. The startup command controllers and the store-opening helper now go by clearer names that say what each step does. The startup activity still refers to the old names and signatures. It needs to follow the new layout so the app compiles again. Its launch sequence must behave as before: deep-link capture, emulator and internet checks, logo and splash, config fetch, update flow, bundle extraction and UI launch.

Today the initial activity builds its launch flow as a chain of CommandQueue runs. onCreate queues StartupCommand and InitializationCommand, and the second one continues into the internet check through InternetCheckCommand. loadContent then runs LogoScreenCommand, whose callback calls AppConfig.onLogoShown() and shows the splash. Alongside it runs RemoteConfigFetchCommand with the CONFIG_EXPIRE_SECOND integer, which leads either to VersionCompareCommand or straight to bundle extraction. The update path reads "app_version" through RemoteConfigManager.getInstance().config and falls back to PlayStoreHelper.openStore. Logging goes through logActivityMessage(this, …).

These references point at packages and classes that have since been reorganized. RemoteConfigManager now lives in core.base.common.firebase.remoteconfig and exposes getRemoteConfig() in place of a config property. SdkInitializer moved to platform.core.base.sdk. logActivityMessage now comes from app.logging and is an Activity extension, so the activity passes no receiver argument. The command controllers carry names that describe the step: CheckInternetCommand, CheckAppUpdateCommand, SplashAnimationCommand, HandleDeepLinkCommand and CheckEmulatorCommand. The store helper is StoreOpener. CheckAppUpdateCommand already reads the config through getRemoteConfig(), so this activity should read it the same way to keep the two consistent.

I mean to keep the structure of the flow exactly as it is and only swap the names, each in the same slot it held. The old StartupCommand / InitializationCommand pair becomes HandleDeepLinkCommand followed by CheckEmulatorCommand, and the emulator check keeps the continuation into checkInternetConnection. VersionCompareCommand becomes CheckAppUpdateCommand with the same two callbacks, selectUpdateFlow and extractBundleContent. SplashScreenCommand becomes SplashAnimationCommand with the same arguments. I could have wrapped the new APIs behind local adapters so fewer call sites change, but that would only preserve dead names. The other callers, such as UIActivity, move to the new packages directly, so I'll do the same here.

There are a few signature details to get right. RemoteConfigFetchCommand now wants a Long, so the resource integer needs .toLong(). AppConfig2.platform becomes AppConfig2.getInstance().setDebugEnabled(true). Inside the companion-level handleAvailableUpdate there is no activity receiver, so the calls become activity.logActivityMessage(…), while calls inside the activity itself drop the this argument. The logo callback loses AppConfig.onLogoShown(), and the old AppConfig import goes with it. I still need to check whether anything downstream relied on that flag being set, perhaps in the splash or UI code. If it did, that dependency has to be met somewhere else before I drop the call.

The update handling should stay as it is: the installStatus 11 completion, the availability 3 resume with request code 9002, the -1 result check that restarts from the internet check, and the comparison of the remote build code against availableVersionCode before falling back to StoreOpener. I also need to confirm that StoreOpener.openStore accepts both an application context and an activity, since it is called with both. The other files that referenced the old command names, such as UIActivity with the splash-view commands, are moving in step and need to compile together.

For tests, the startup command suite should pin down that HandleDeepLinkCommand captures the deep-link query and intent extras into LaunchParameters, with the extra taking priority for forwardTo. Beyond the commands themselves, a useful check is that the activity still runs the chain in order. The emulator check should lead to the internet check and then to content loading. A failed config fetch should go straight to bundle extraction, and a successful one should go to the version comparison. The version read should come through getRemoteConfig() so that it matches what CheckAppUpdateCommand sees.